The settings screen's cache-clearing method has a misspelled name, "clearnCache", and its Javadoc repeats the typo. The method should be named correctly so the code reads properly and is easy to find by search. Behaviour must stay exactly the same.

In SettingAty, showDialog builds a confirmation dialog whose positive button calls clearnCache. That method uses reflection to look up freeStorageAndNotify on the PackageManager and invoke it. The Javadoc of showDialog also names clearnCache. The name is simply misspelled. I rename the method to clearCache and update the call inside the dialog's onClick and the reference in the showDialog comment. The reflection body does not change at all.

The method is public, so other code could in principle call it by the old name. I am not changing any other code file, so I still need to search the project, including layouts or anything that might reach it by name, to confirm nothing else refers to clearnCache. I am not adding a deprecated alias. There is little to test. A build will confirm there are no stale references, and a manual check will confirm the dialog's positive button still runs the cache clear.